In the image picker, backing out of the camera without taking a photo still closes the picker. It hands back the path of a photo that was never written. A cancelled capture should leave the picker open, so the user can choose again or try another shot.

Today ImageSelectActivity.onActivityResult ignores both requestCode and resultCode. Whatever comes back, it clears mSelectList, puts mSnapUrl in it, sets RESULT_OK with the "ImagesUrl" extra and finishes. So a cancelled camera returns a path with no file behind it. I'll wrap that block in a check for resultCode == RESULT_OK and keep the super call outside it. I could also check requestCode or that the file exists, but the result code is the direct signal that no photo was taken, so that is the check I'll use. While I'm in here I'll fix mSnapUrl: it joins cacheDir and the file name with no separator, so the photo path is probably wrong.

In MessageJobsTest, the camera flow should first deliver RESULT_CANCELED for the capture intent and assert that the activity is not finishing. Then it writes the picture to mSnapUrl, delivers RESULT_OK, and asserts that the activity finishes. That pins down both branches in one run.